The serialization model classes for project JSON annotate their constructor properties with unclear names such as q94 and v94 from an unnamed package. They should use the real Moshi annotations, so the generated adapters can be built and the project JSON can be read and written back reliably.

RawTranscribingSentence is marked with v94(generateAdapter = true), and its properties use q94(name = ...) to map sentence_id, status and language. RawSentence, RawAudioClip and RawProjectConfig use the same opaque names. RawSpeaker and the track classes import Json and JsonClass from that unnamed package too. The handwritten RawTranscribingSentenceJsonAdapter extends s94 and calls methods like a, b and A. Nothing ties these names clearly to Moshi, so annotation processing and the adapters probably don't line up. The cleanest fix is to import com.squareup.moshi.Json and JsonClass directly and keep every JSON key name exactly as it is.

The Status enum and its Keep comment stay untouched. The same swap is needed in every sibling model and in the adapters, which move to JsonAdapter, JsonReader, fromJson and Util. A round-trip test through Moshi.Builder should pin down several things. Key mapping must hold, such as speaker to speakerId. Defaulted lists must be written as empty arrays. A missing or null required key must throw JsonDataException.